The beach volley odds view model no longer matches the reshaped quotation view model contract, which the volley and outright view models have already moved to. That contract now exposes the event id, event mode, current event and filter responses as properties rather than getter and setter methods. It also renames the cached-event lookup and the network load, accepts a nullable selected event, and takes a non-null context when building markets. Until beach volley follows, the project does not build. Its behaviour, including the pre-match network load, the cache fallback and the empty-event default, should stay the same.

Today the beach volley view model holds `eventId`, `eventMode` and a `MutableLiveData` called `event` as private state. It exposes them through `getEventId()`, `getEventMode()`, `setEventMode()` and `getEvent()`. `loadCachedEvent(eventId)` stores the id and publishes the cached `VolleyPrimaryMarkets`. The no-argument `loadEvent()` goes to the network only when the event is not yet loaded and the mode is not LIVE. Otherwise it marks the event loaded and republishes from the cache. `getEvent()` returns an empty `Event` when nothing is set, and `getFilterResponses()` is still a TODO.

The interface now declares `filterResponses` and `eventId` as properties. It narrows `getSelectionState()` to `LiveData<out Event?>` and `isLoading()` to `LiveData<Boolean>`, and makes `selectQuotation` take a nullable `SelectedEvent`. The sibling view models drop their `setEventMode` and `getEventMode`/`getEventId` methods in favour of overriding `eventMode` and `eventId` as `var` properties. They also rename `loadCachedEvent(eventId)` to `loadEvent(eventId)` and the old `loadEvent()` to `reset()`, and expose `event` as a property. So the interface probably declares `var eventMode` and a `val event`, and beach volley has to follow. A Kotlin property in an interface cannot be satisfied by a same-named getter function. The overrides therefore have to become `override var eventId`, `override var eventMode`, and getter-backed `override val event` and `override val filterResponses`.

Exposing `event` as a property clashes with the private LiveData field of the same name. I'm renaming that field to `eventLiveData` rather than giving the public property a different name, because the property name is fixed by the interface. This also matches what VolleyOddsViewModel already uses. Every `setValue` site has to move to the new field name: the cached load, the success branch of the network load, the cache branch, and `onEventChange`. `getSelectionState()` has to move too. The `event` getter keeps the fallback to an empty `Event()` when the LiveData has no value.

The renames reverse the meaning of the name `loadEvent`, which makes them easy to get wrong. The one-argument `loadEvent(eventId)` is now the cached lookup that stores the id. `reset()` is the network-or-cache load that uses that id as the request id, so the doc comment on `eventId` has to say so. `buildSelectedEvents` now takes a non-null `Context`. `selectQuotation` accepts null, and that is harmless because the body is empty. Inside `buildSelectedEvents` the cast now reads the `event` property. Its behaviour is unchanged, so the cast still fails when no `VolleyPrimaryMarkets` is present. That is a separate issue that I'm not addressing here.

Beyond this class, every caller of the old method names needs updating. That means any call to `loadCachedEvent`, to the no-argument `loadEvent()`, or to `setEventMode`/`getEventMode`/`getEventId`/`getEvent` from Kotlin. Java callers should keep working through the generated property accessors, but it's worth checking. The `filterResponses` TODO stays as it is. I should check whether anything reads it for beach volley, because reading it throws.

A test should cover the following. `loadEvent(id)` sets `eventId` and publishes the cached beach volley event. Setting `eventMode` to LIVE makes `reset()` read the cache and mark the event loaded without a network call. `event` returns an empty `Event` before anything is loaded. `onEventChange` updates what `getSelectionState()` emits.